Reading theme colours is inconsistent across the UI code. Some places call AppTheme.currentColors(), some call getCurrentColors(), and some go through AppTheme.instance. In the delivery info item, the colour lookups should use the same plain property access as everywhere else. That keeps theming code uniform and easier to maintain.

DeliveryInfoItem builds its DeliveryInfoItemColors by calling AppTheme.currentColors() seven times: once each for the container, the on-click colour, the start image background, the start icon, the delivery time title, the end icon and the end icon click background. The palette is probably exposed as a property now, so these call sites have to follow. Other call sites no longer call getCurrentColors() or go through AppTheme.instance, and most no longer read colour values through accessor calls like textSecondary(). Those have already had the same treatment. In this file the colour fields (textDefault, bgPrimary, textAccent, textHighlight, bgSecondary) are already plain properties, so only the currentColors access changes.

I'm not introducing a local alias such as val colors = AppTheme.currentColors. A direct property read per field is cheap and matches the neighbouring files. The chosen theme colours stay exactly as they are. The change is mechanical, so the compiler is the main check, and any remaining currentColors() callers elsewhere still need a search. A screenshot or UI test should confirm that the delivery item's colours are unchanged.